Crash logging from the game never reaches the crash reporter. The Unity bridge drops every log line, custom value and exception because nothing at app start marks the reporter as ready. Module singletons also get no application context, and sessions are not counted from process start. App startup should set all of this up. The reporter should be on only when Firebase is present and collection is enabled.

Today `BaseApplication` is a bare `Application()` and does nothing at startup. `ErrorReporter.initialized` and `enabled` therefore stay false, and the gates in `Crashlytics.LogToFirebase`, `SetFirebaseCustomValue` and `ErrorReporter` silently drop everything. Nothing sets `InstanceHolder.appContext` either. I'm also switching those senders from the internal task executors to `FirebaseCrashlytics` directly, so the startup has to match that. I set `appContext` in `attachBaseContext` rather than `onCreate`, because content providers start in between and the singletons may be built by then.

In `onCreate` I only turn the reporter on if `FirebaseApp.getApps(this)` is non-empty. Without a Firebase app, `FirebaseCrashlytics.getInstance()` throws `IllegalStateException`, so calling it unconditionally would crash startup when there is no Firebase config. `enabled` mirrors `isCrashlyticsCollectionEnabled`. After that I start `AppLifecycle.observeSessions()` and log one INFO line saying whether crash reporting is on.

A Robolectric test should check three things. First, `appContext` is the test application. Second, with no Firebase app, `initialized` stays false and all bridge calls are no-ops. Third, with both flags forced on, calls actually reach the crash reporter, which shows up as that `IllegalStateException`.